After a successful login, the session-cookie handling in BackendManager copies every Set-Cookie header into a temporary list and then checks whether that list is empty before looping over it. This adds clutter and two imports for no gain. The wanted outcome is simpler, easier-to-read code that still stores and forwards the ci_session cookie exactly as before.

The login-success branch currently builds an ArrayList from response.headers("Set-Cookie"), tests it with isEmpty(), and then iterates it. For each header containing "ci_session" it calls PrefManager.setCiSession and CookieManager.setCookie for "shop.example". The copy is pointless, because the headers call already returns an iterable list. The emptiness check is pointless too, since looping over an empty list simply does nothing. So the extra steps only add nesting.

I'll loop directly over response.headers("Set-Cookie") and keep the contains("ci_session") test and both calls inside it unchanged. If several matching headers arrive, each one is still applied in order, so the last one wins, as now. No header at all still means nothing is stored.

With no other use in this file, probably, the ArrayList and List imports can go. This is a pure refactor. A test should confirm that a mocked response with a ci_session Set-Cookie header, alongside unrelated cookies, results in exactly that header being saved to PrefManager and CookieManager. It should also confirm that a response without the cookie leaves both untouched.